On the course search screen, starting a new search while the next page of the previous results is still loading can mix old and new results. If the user submits a keyword, applies filters or changes the sort order during a page load, the late reply from the old query is appended to the fresh list and moves paging forward. Searching from the keyboard also ignores the sort order the user picked, and an empty keyword resets paging although no search runs. Results should always belong to the current query and sort, and paging should continue correctly.

Today the scroll-triggered loader sets `loadingMore` and calls `courseService.searchCourses` with the current `pageIndex` and the other filter fields. When a reply with code 200 arrives, the page handler increments `pageIndex` and adds the new courses to the list. Nothing ties that reply to the query that asked for it. The keyboard search, the filter confirm button and the three sort tabs each set `pageIndex` back to 1 and start a fresh first-page search through `searchHandler`. Any next-page request still in flight when that happens is not cancelled and not recognized as stale.

The failure is a race. The user scrolls, a page-two request leaves, and then the user starts a new search. The first-page reply fills the list for the new query. Then the old page-two reply lands, its courses are appended to the wrong list, and `pageIndex` is bumped, so the next real scroll skips a page of the new query. Checking `pageIndex` in the reply cannot catch this, because a new search resets it to 1 and the same values repeat. I add a `searchGeneration` counter that every new search increments. When a next-page request goes out I copy the counter into `pageGeneration`. On a 200 reply I drop the data unless the two still match. Cancelling the request would be cleaner, but I probably have no cancel hook in `courseService`, and the counter needs only one comparison. Only one page load runs at a time because of `loadingMore`, so a single saved value is enough.

Every entry point that starts a new search has to bump the counter. That means the editor action, the filter confirm click and the three sort branches for sort types 1, 3 and 2. If any one is missed, the race stays open along that path.

The keyboard search has two more faults. It sets `pageIndex = 1` at the very top of `onEditorAction`, before the empty-keyword check shows its toast and returns false. So a blank submit resets paging although the list does not change, and the next scroll asks for the wrong page. I move the reset and the counter bump to just before `searchCourses`. It also passes a literal 1 as the sort argument while `sortType` may be 2 or 3, so keyboard results come back in a different order than the selected tab, and later pages, which use `sortType`, no longer match the first. It should pass `sortType`. The sort tabs pass literals that equal the `sortType` they have just set, so they stay consistent.

One edge case needs a look before I finish. The stale branch returns early inside the code-200 block, and I need to make sure `loadingMore` is still cleared on that path, for example in a finally block. Otherwise paging would stop for good after one discarded reply.

Tests should cover these cases. A next-page reply that arrives after a new search does not change the list or `pageIndex`. A reply with a matching generation still appends and increments. A blank keyword submit leaves `pageIndex` alone. A keyboard search with sort 2 or 3 selected sends that sort value.